The meet-cards screen (PaiFriendMeetActivity) no longer builds. It still points at an old app-local login event, at an old name for the paid "make friends" screen, and at an in-app blur postprocessor. All three of these have moved or been renamed elsewhere in the project. The screen needs to compile again and behave as before. It should show the people card stack, blur the top card's avatar behind it, react to login changes, and open the paid "make friends" page for signed-in users. It matters because an end-to-end test now drives this screen through liking, pairing and skipping.

Today PaiFriendMeetActivity imports LoginEvent from the app's own event package. It opens PayForMakeFriendsActivity when a logged-in user taps the pay entry, and it blurs the first card's avatar with a local BlurPostprocessor built from mContext. The processor is created once, when processor is null, and attached to an ImageRequest for cardList.get(0).getUser_avatar(). The surrounding project has moved on. LoginEvent now lives in the shared base module under com.cyrofen.base.entity.event, the pay activity in activity.My is now PayMakeFriendsActivity, and the local blur class under wedgit.blur probably no longer exists. So this activity is stale on three references.

The smallest fix is to point each reference at where it lives now. For the login event, I switch the import to the base module's LoginEvent. The event subscriber signature should then resolve, though I still need to check that the fields it reads are the same on the new class. For navigation, only the class name changes, and the not-logged-in branch keeps calling showLoginDialog. For the blur, I could rebuild a local postprocessor, but Fresco already ships one in com.facebook.imagepipeline.postprocessors. Using BlurPostProcessor(25, mContext) drops a custom class I would otherwise have to maintain. The field stays typed as the generic Postprocessor, so the lazy init and the setPostprocessor call are unchanged. The radius of 25 is my choice for a strong background blur. It also likely sits at the upper bound RenderScript-style blurs accept, so I should not go higher.

The blur only runs when cardList.size() > 0, so an empty stack still skips it as before. Because the processor is cached, the same instance serves every avatar change. Fresco keys postprocessed results on the postprocessor's cache key, so a fixed radius is fine. Other screens that used the old blur class or the old pay activity name probably need the same update, and I should search the project for both.

The test to lean on is the Robolectric flow in FriendsTest. It starts this activity against a fake backend and waits for three cards with "Liker" on top. It presses btn_like, expects PaiFriendPairActivity to start showing "Liker", then checks that "Other" is on top and swipes to skip. That shows the activity inflates and loads cards, including the blur path, without crashing. The pay navigation still deserves a quick check that the intent targets PayMakeFriendsActivity.